The guide-tip framework's base class, item type, anchor type, manager, and override hooks are being renamed so the names say what the values mean. LiveRechargeTip and its sibling tips must follow the new names and still compile, with the same values.

LiveRechargeTip extends GuideTip and passes one TipItem built from R.layout.tips_live_recharge, with no anchor view. It overrides getStyle to return 1, getOrientation to return 2 and getArrowWidth to return 4, which matches BarrageLiveTip. The base-class API is being renamed: GuideTip becomes GuideTipsBase and TipItem becomes GuideTipsItem. The hooks map like this: getStyle becomes getGravity, getOrientation becomes getAnchor, and getArrowWidth becomes getMargin. Because of the @Override annotations, every subclass fails to compile until it follows. So I rename the imports, the superclass, the item array and the three overrides, and keep the returned numbers exactly as they are. The dp offset overrides probably need no change, but I will confirm they were not renamed too.

I considered keeping the old hook names as deprecated aliases, but I am not doing that. If the base class only calls the new names, a subclass that still overrides an old name drops back to the default without any error. A clean rename across all tips avoids that. LiveGiftTip, LiveRoomManagerTip (whose getDelayMode becomes getMode), BarrageLiveTip and LiveSwitchTip change in the same way, BeautyTip also gains a getMode override returning 0, and TipsLauncher switches to the renamed manager. I still need to check for any tip that overrides without @Override, because it would quietly lose its value. A test should check that LiveRechargeTip returns 1, 2 and 4 from getGravity, getAnchor and getMargin, still matching BarrageLiveTip.